In FaulthintFragment's tab setup, the bottom drawable for rb0 sits in a variable called drawable2. The name says nothing about the image, and beside the drawable used for rb1 it is easy to mix the two up. I want names that say which image goes on which tab, with behaviour unchanged.

The setup code loads R.mipmap.fatult_stripe, sets its bounds from its minimum width and height, and attaches it as the bottom compound drawable of rb0. It is held in drawable2, right next to the local for rb1. The comment already says rb0 and rb1 get different bottom drawables, so a numbered name is the most confusing choice here. I'll rename it to stripe, after the resource it holds. I'll leave the misspelled resource name fatult_stripe alone, because renaming it means touching resource files and every other reference to it. I'm also not switching off the deprecated getDrawable in this pass, so the change stays a pure rename.

Bounds, the drawable slot and the listener order must stay exactly as they are. Listeners are still attached last, after the drawables are set. The same kind of tidy-up goes into MineFragment, where the single-use Intent in contactrelative is folded into the startActivity call. No test should change, and a quick check that rb0 still shows the stripe is enough.